Several interactors cast null to the payload type, such as (EventInfo), (EventInfoBase) or (String), whenever they publish a loading or error Resource. The casts add noise, differ from class to class and hide the intent. These calls should read as plain null with no change in behaviour.

In crearNuevoEvento, DoOpenEvent publishes Resource.loading((EventInfo) null) with setValue. Its error callback posts Resource.error(mensaje, (EventInfo) null) with postValue. The other interactors follow the same casting pattern with their own payload types, though ReabrirEvento and SolicitarConfigBackend publish errors with setValue. The casts are probably unneeded: setValue and postValue on mEventoAsistencia already give the generic factory its target type, so Java's inference can fix T without help. Before I drop them, I need to check that Resource has no overloaded loading or error taking a different single argument. If it does, a bare null becomes ambiguous and fails to compile. Writing Resource.<EventInfo>loading(null) would also work, but it is just another form of the same noise.

I apply the same cleanup in EnviarAsistenciaAlBackend, ReabrirEvento and SolicitarConfigBackend so the pattern stays consistent. Each class keeps its existing choice between setValue and postValue, so threading behaviour does not change. The build is the main check. A focused test could observe the LiveData and assert two things: a loading state with null data is emitted first, and a failing callback then yields an error carrying the message from getMensajeCompleto with null data.